The base type for offline sync states is called Result2. The name says nothing about what the type is, and it leaks into the sync manager's public getters, the LiveData that the UI observes, the snackbar code and the doc comments. Rename it to something that plainly describes offline sync state. Callers reading or observing the sync state should then understand the type without digging, and nothing should behave differently.

OfflineSyncManager keeps the current state in a field of type Result2 and pushes it through a MutableLiveData<Result2>. It exposes that state through getSyncState() and getSyncStateLiveData(). OfflineToggle, Failure, NullOfflineRepository and DefaultOfflineConfig all extend this abstract Kotlin class. It is abstract rather than sealed so that the Java subclasses in the package can extend it. On the UI side, OfflineSnackbarLifecycleObserver, OfflineSnackbarPresenter and OfflineSnackbarState take and observe it. The only problem is the meaningless name. I'm calling it OfflineSyncState, which is exactly what the class's own comment says it is.

This is a pure rename. setSyncState keeps its logging and its reference-based posting, and the snackbar logic is untouched: the observer still drops repeated classes of state, and shouldShowSnackbar still treats null, Failure and NullOfflineRepository as end results. I don't consider a typealias or a deprecated shim. The type only lives in this project, so moving the class file and updating every import, field, parameter, Observer type argument, subclass declaration and KDoc/Javadoc mention is cleaner. Other subclasses such as LoadingAttachments probably also extend it and still need checking. A project-wide search for leftover Result2 references is needed before building. Existing tests only need their types updated. They should still confirm that shouldShowSnackbar returns the same results for each subclass and for null.